When a PeopleMediation record's dispute, mediation or register date is cleared by setting it to null, the matching formatted date string keeps its old value. Readers of the string then see a date that no longer exists. Clearing a date should clear its string too.

In PeopleMediation, setDisputeDate, setMediationDate and setRegisterDate each assign the field and then branch on null. The non-null branch stores a defensive copy of the Date and refreshes the matching string (disputeDateStr, mediationDateStr, registerDateStr) through sdf.format. The null branch only nulls the Date and leaves the string alone. So an object that had a date and then gets null keeps a stale formatted value, and anything that reads the Str field probably shows it. The fix is to null the string in that branch as well. That keeps the existing structure and the defensive copy. Recomputing the string inside its getter is another option, but it would change what callers that set the Str field directly get back, so I'd rather not.

Other setters in the class, or similar entities elsewhere in the project, may follow the same pattern and still need a look. A test should set a date, check the string, then set null and assert that both the Date and its string are null, for each of the three fields.